The main screen has several robustness problems. Pressing back from a non-home tab returns to the home tab, but the chat notification flag and the unread message badge are not updated. When an end-call command arrives, the call page is closed about 15 seconds later by finishing whatever activity is on top at that moment, which may be a different page. A malformed or incomplete push payload crashes the notification-open path. Chat and connection listeners stay registered after the main screen is destroyed. All four should behave correctly.

When back is pressed on a tab other than index 0, the handler sets index to 0 and calls refreshFragment, then returns true. It skips the bookkeeping a normal tab switch probably does. MyConstants.MAIN_EASE_NOTIFICATION_OPEN stays stale, and so does the unread badge. I'll set the flag the way I expect the tab code does: true unless the index is the messages tab, which is 2 when isAuditSwitch is on and 3 otherwise. After refreshing I'll call changeUnReadMessageCount. The tab-switch code still needs checking to confirm that expression.

In the command handler, the code checks that the top activity is a VoiceChatActivity. After a 15_000 ms delay it calls ActivityUtils.getTopActivity() a second time and finishes that result. By then the user may have moved to another screen, and that screen would be the one closed. I'll capture the activity once and finish that same instance in the delayed runnable. If it has already finished, finishing it again should do no harm.

For push handling, JSONObject(pushJson) and getString("n_extras") both throw on bad input, and nothing around them catches it. I'll wrap the parse and return early on failure. I'll switch n_extras to optString, so a missing key gives an empty string and the existing isEmpty check skips the block. The inner getString("n_content") is already inside a try.

In onDestroy, chatListListener and myConnectionListener are never unregistered from EMClient. I'll remove both in a try/catch so a failure in the chat SDK cannot break teardown.

Tests should pin down four things. The badge and flag update after a back-to-home. A malformed or extras-less push is ignored without a crash. The delayed finish only closes the captured call activity. Listeners stop firing after destroy.